The Radio32247 screen is out of step with the player library it uses. It still calls the old names on audio items, playlists, the audio and cache services and the share action provider, so it no longer fits the current API. On the screen itself, the previous and next buttons and the shuffle and repeat indicators do nothing when tapped. Shared "listening to" text also lists the wrong tag fields. The screen should work against the current library, those four controls should respond to taps, and shared text should read "Song (Artist, Album, Year)".

The activity still speaks the library's old vocabulary. Items are checked with isDownloadable, getProvider().isLiveStream() and isUrlShareable. The playlist moves with movePrevious and moveNext. Sync uses prepareSync, isSameObject, indexOfItem and AudioItem.matches. The service is asked isActive, isIdle and isPrepared, and the cache service is asked getCacheFilePath. The share provider is driven through two calls named just a, which is unclear and gives no hint of what each one sets. I am moving all of these to the current names. That means isCacheable and getSource(). Playlists get previous, next(NextMode.MANUAL), prepareComparison, matches and indexOf. Items get AudioItem.isSameItem and showsUri. The service gets hasTrack, isStopped and isPaused, and the cache service gets getFilePath. The provider is set through setShareHistoryFileName and setShareIntent on com.actionbarsherlock.widget.ShareActionProvider, which I now import explicitly. The PlaylistExpander builder takes setName instead of setPath, and the theme helper becomes ActivityHelper.getThemeStyle.

The renames are not all one-to-one, so I check each condition's meaning rather than swapping text. In the resume sync, the old check restarted track 0 when the service was idle, or when it was prepared and the playlists were not the same. The new check does this when the service is stopped, or paused and not synced. I need to confirm that stopped and paused on the service cover the same states the old idle and prepared did. If they do not, a resumed screen could restart playback when it should not, or fail to start it when it should. Likewise, hasTrack has to stay true for the same cases isActive did, because both createShareIntent and updateNowPlaying branch on it.

The controls bug is simpler. During setup the stop button gets this as its click listener. I see nothing doing the same for R.id.prev, R.id.next, R.id.indicator_shuffle_box or R.id.indicator_repeat_box. onClick already has previous and next branches, which start the service's previous or next action or move this playlist when it is not playing. I loop over those four ids, null-checking each view because some layouts may leave a control out, and point them at the same listener. I prefer this to writing per-button listener classes, since onClick is already the single dispatcher.

For sharing, the text builder reads three item fields into album, originalArtist and cleanArtist and joins them in parentheses after the title. The tags the info dialogs show now are artist, album and year, which InfoLoadListener fills from TrackInfo. So the share text should carry item.getArtist(), getAlbum() and getYear() in that order. I keep the joining logic and the fallback to the uri untouched, and I update the comment to the new example.

A few helpers are being renamed or pulled out. The timer runnable becomes Radio32247TimeUpdater, and the wait dialog's cancel listener becomes Radio32247InfoTaskCancelListener. That listener cancels infoLoadTask and clears pendingInfoItem. streamTask and infoLoadTask become Cancellable, so anything assigning them has to return that type. The cacheConnection field goes away. I still need to check every bindService or unbindService use of it in this file and find where the cache connection now lives.

A test should press prev and next while the service plays a different playlist, and check that this playlist's position and adapter move. It should tap the shuffle and repeat boxes and see them reach onClick. It should share an item with artist, album and year, and with only some of them, to pin the parenthesised order. It should resume with the service stopped, paused on another list and paused on this list, and confirm track 0 only starts in the first two cases. And it should cancel the wait dialog before and after the lookup ends.